The DAO integration test base covers agents, messages, tracked objects, monitors and MPL statistics config, but several newer data-access paths have no coverage against a real database. These are the monitored-message queries used by payload polling, old-metric cleanup, script test case persistence for the Groovy IDE, and finding messages by a fragment of their additional data. A query that breaks on one of the supported databases would go unnoticed. I want these paths exercised in the shared DAO test so every database flavour checks them the same way the existing DAO calls are checked.

The abstract DAO test autowires a set of daowrappers and runs them against whatever database the concrete subclass sets up. One existing test already builds an organization, an agent and an integration object monitor, then checks the `mplStatisticsConfigDao` lock behaviour. Nothing in this class touches `MonitoredMessageDao`, `MetricMapper` or `ScriptTestCaseDao`, and nothing calls `messageDao.selectByAdditionalDataFragment`. Those queries may use date arithmetic, ordering or string matching that differ between database vendors, so they are exactly the ones that need a run on every flavour.

The monitored-message and metric checks fit best at the end of the existing test that already has an org, an agent and a monitor, so I don't need a second copy of that fixture. I seed two `monitored_message` rows with raw `jdbc` inserts, one registered two days ago and one a day ago. Going through a DAO insert would pull in more of the model than these assertions need. Then I check that `getLastRegistrationDate(monitor.getId(), false)` returns the newer one. Comparing it against a 36-hour cutoff tells the two rows apart without relying on exact timestamps or clock precision. The same two rows have no runs or versions, so `selectWithoutDownloadedPayloads(org, false)` should return both. That pins down the "nothing downloaded yet" case, which is the starting point of payload polling.

For metrics I insert a `metric_spec` of type IFLOW_LATENCY for the agent and one `metric` collected two days ago. I then call `metricMapper.deleteOldMetrics(org, ...)` with a one-day cutoff and expect exactly one deleted row. The mapper takes a `java.util.Date`, so I convert from `Instant`. That conversion, along with `Instant` and `ChronoUnit` for the offsets, needs new imports. Whether the metric and spec tables need more mandatory columns on some databases still needs a look when the suite runs. The column lists I use are the ones I expect to be required.

Script test cases and additional-data search don't depend on the monitor fixture, so they get their own test. A `ScriptTestCase` gets a name, a random tracked-object-group id and some JSON additional data. I insert it, rename it, update it, and read it back by group id. Expecting exactly "renamed" shows that insert and update both reach the row, and that the lookup filters by group id. If the update silently did nothing, the old name would come back and the test would fail.

For the message search I create an organization and a `Message` whose deserialized additional data carries model step id CallActivity_1. I serialize it, insert it, and query with the JSON fragment for that step. That should return exactly this message, and a fragment for CallActivity_2 should return nothing. The negative case matters because a fragment match that ignored its argument, or matched too loosely, would still pass a positive-only check. Scoping by a fresh organization keeps rows from other tests from leaking in.

The remaining wiring is three new `@Autowired` fields plus the imports for `ScriptTestCase`, `ScriptTestCaseDao`, `MonitoredMessageDao`, `Date`, `Instant` and `ChronoUnit`. I'm assuming `MetricMapper` resolves from the test's own package or an existing import, since no import for it is planned. No production code changes. If any assertion fails on one database, that points to a real query defect to fix separately, not to a reason to weaken the test.